The media player wrapper leaks the asset file descriptor every time it plays an asset, so handles pile up with repeated playback. Its background work can also run concurrently and out of order on the same player. Descriptors should be released after use, and queued player operations should run one at a time in submission order.

When the source is an asset, the code opens an AssetFileDescriptor (afd) and hands its fileDescriptor, startOffset and length to setDataSource, but it never closes afd. MediaPlayer probably keeps its own reference to the underlying descriptor once setDataSource returns, so I can close afd right away. I'll wrap the call in try/finally so afd is closed even when setDataSource throws. The early-return branch before it is for when no asset source can be obtained, so there is nothing to close there.

ExecutorFactory builds a ScheduledThreadPoolExecutor with a core pool of 3. That lets queued tasks on a MediaPlayer, which is not thread-safe, overlap or finish out of order. A core size of 1 makes execution serial and in order, with no change to the scheduling API. I'll keep DefaultThreadFactory and fix the comment. A test should check that afd is closed after a successful set and after a throwing set. It should also check that several scheduled tasks run in submission order without overlapping.